In the chat screen, the emoji button visibility is inverted: the global feature config hides the emoji button for ordinary conversations and shows it for service conversations, which contradicts the per-view rule. The permission explanation popup also relies on the fragment's context and keeps a global permission listener registered after the view is destroyed. Emoji visibility should match the service/non-service rule, and the fragment should not leak or misbehave after it goes away.

Right now `emojiView` is hidden when `ServiceUtils.isService(targetId)` is true. But the call to `RongConfigCenter.featureConfig().setHideEmojiButton` passes the negation, so the global config says the opposite. Ordinary chats get the emoji button hidden by the SDK, and service chats get it shown. I drop the negation so both places agree: hide for service targets. Since this is a global config, every conversation that opens will set it again, which is the behavior I rely on.

The listener passed to `PermissionCheckUtil.setRequestPermissionListListener` is static. It captures the fragment's view and calls `requireContext()`. If the listener fires after the fragment is detached, `requireContext()` throws. The lambda also keeps the fragment alive. I use the `context` parameter the callback already gets, and I clear the listener in the same destroy path that nulls `inputContainer` and `mCurrentRongExtension`. Whether passing null is accepted by `PermissionCheckUtil` still needs a look. A test should check that emoji visibility matches for service and non-service IDs, and that no listener remains after the view is destroyed.